The subscribe dialog's auto-scrolling camera strip misbehaves. The scroll is driven from a background timer thread, which Android does not allow for view calls. Once the dialog stops, scrolling never resumes when it comes back. Reshowing could also crash, because a stopped timer task cannot be scheduled again. EventBus events are missed after a stop/start cycle because registration only happens when the view is created. The dialog also ignores the theme configured on the fragment. The dialog should scroll smoothly whenever it is visible, survive being stopped and restarted, receive events while shown, and use its configured theme.

Right now `timeTask` is a single `TimerTask` field whose `run` calls `smoothScrollBy(50, 50)` on `rcyHomeSubscribeCamera` straight from the Timer thread. That touches a view off the main thread. `startLooper` hands that same task to a new `Timer()` each time. `onStop` cancels only `timeTask`, so the Timer object and its thread are never cancelled. A `TimerTask` that has been cancelled cannot be scheduled again, so a later `startLooper` would throw instead of restarting the scroll. Separately, `EventBusUtils.register(this)` sits in `onCreateView` while the unregister is in `onStop`. After one stop/start cycle the dialog stays unregistered even though the view was never recreated.

For the threading problem I keep the Timer as the tick source but post the actual scroll onto the RecyclerView with `post`, so the view call runs on the main thread. I could switch to a Handler loop instead, but posting is the smallest change and keeps the existing 100 ms tick.

For restartability I keep a nullable `timer` field. `startLooper` cancels any existing timer first, so calling it twice cannot stack two tickers. It then creates a fresh Timer and schedules a fresh anonymous `TimerTask` each time, which just delegates to `timeTask.run()`. That way `timeTask` itself is never scheduled and never cancelled, so it never hits the reuse restriction. `onStop` cancels the whole timer, which also ends its thread, and clears the field. The start then moves into `onStart`, next to the EventBus registration, so register/unregister and start/stop pair up across every visibility cycle. Other places may already call `startLooper`; that needs a look, but the cancel-first guard makes an extra call harmless. A posted scroll that lands after `onStop` is probably harmless because the view still exists.

Last, `onCreateDialog` builds `Dialog(requireActivity())` and drops the fragment's theme, so I pass `theme` so whatever style the fragment sets takes effect. A test should show the dialog, stop and restart it, and check that no exception occurs. It should also check that scrolling continues after the restart, that events posted after the restart are received, and that no timer remains running after `onStop`.